The request that loads the shop's event registration from "api/v3/events" no longer compiles. Kotlin cannot infer the type parameter for several generic calls in it: the retrofit helpers doGet, doPut, doPost and doDelete, the offline and IOException errors built with BaseResponseDTO.Error, and the fallback handleApiError call. Other repositories that use the same request pattern hit the same errors. The request should compile again and behave exactly as it does now. That means the same offline message, the same dialogs, and the same results for successful calls, failed calls and IO failures.

The request first checks connectivity. When the device is offline it builds a BaseResponseDTO.Error with a fixed Vietnamese offline message, shows it through controller.showErrorDialog and returns it. Otherwise it picks a retrofit call by TypeRequest and stores the result in a value typed Response<*>. It then turns that into a BaseResponseDTO<*>, falling back to ServiceUtils.handleApiError when the response is not successful. An IOException becomes another Error, which is also shown in a dialog. Each retrofit call and the fallback handleApiError is assigned to a star-projected type, and each Error construction goes into a val with no declared type. Nothing in `Response<*>`, `BaseResponseDTO<*>` or an untyped val tells the compiler what T should be, so inference fails on each call.

The smallest fix is to give an explicit type argument at each call site. I will use Any in this file for the retrofit calls, the two Error constructions and the outer handleApiError. I could instead change the declared types of `response` and `result` to concrete types, or change the signatures of the service API and ServiceUtils. Both are larger changes. The second would also touch every other caller, and the neighbouring repositories are already being fixed the same per-call way. Some of those use Nothing for their errors. Either choice works here because the results are only ever read through star projections, and the type argument does not change anything at runtime.

There is one edge case. The handleApiError call inside the successful-response branch is not in the set of failing calls I listed. It probably gets its type from the sibling branch of its own if-expression. I still need to check that it compiles without an argument, and add one if it does not. I also want to leave the control flow alone. The comment says that when showErrorDialog is false, dialogs appear only for the offline and IOException paths, and that has to stay true. The when over TypeRequest must keep covering every value, including POST_JSON_METHOD. That branch sends an empty JSON body with content type "application/json".

The main check is that the module compiles. The other repositories listed with the same pattern, such as ReturnOrderListRepositoryImpl, SoSRepositoryImpl and VerifyTncRepositoryImpl, need the same treatment, and I need to look for further callers. A test should pin down three things. An offline device yields an Error carrying the offline message, and a dialog is shown. An IOException yields an Error and shows a dialog. A non-2xx response goes through handleApiError, and with showErrorDialog false no dialog is shown.